When the cached order history contains an entry with a missing field, the history screen is left with a list that has changed underneath it without the adapter being told. That risks a stale or crashing list. The list should stay consistent with its data. Error toasts across the app should also use a proper standard duration.

UpdateHistroyListOrders reads the cached JSON array string and clears the list only once the string parses as an array. It then fills the list from each element, but getString throws on any of the fifteen keys that is missing. The catch block only logs, so the adapter refresh and the header update are both skipped. By then the list is already cleared and may be partly refilled, yet AdapterHistoryOrder still describes the old contents. That mismatch probably causes the ListView to show stale rows or complain. I call notifyDataSetChanged in the catch block so the view matches whatever the list now holds. I leave the header update skipped, as before, and update the doc comment to say so. If parsing fails before the list is cleared, the extra notify does no harm.

Separately, the Toast calls here and in the other screens pass 10000 as the duration. Toast expects LENGTH_SHORT or LENGTH_LONG, so I switch every one of them to LENGTH_LONG. A test should feed a history array whose second element lacks a key and check that the adapter is notified, the list matches its data, and the header is not updated.